Tests that go through the test server can only see requests that succeed. They have no way to make one chosen request fail, either with no answer at all or with a wrong or garbage reply, so the error-handling paths go untested. Tests need a simple way to make the next matching request fail in either of those two ways.

Right now the test server class offers helpers such as one that builds a params map from alternating keys and values, but nothing that shapes how a single request turns out. Every call in a test either reaches the server or is handled however the client normally does. Since OkHttpUtils holds the shared client, the least intrusive hook is to rebuild that client through getOkHttpClient().newBuilder(), add an interceptor, and pass the result back to initClient. Changing the server itself would be harder, and it could not easily simulate a dropped connection.

The interceptor matches any request whose URL contains the given fragment. An AtomicBoolean makes sure only the first match is hit; every later request passes through unchanged. When body is null it throws an IOException, which stands for no answer. Otherwise it builds a 200 response carrying that body, so a test can feed in malformed content. One edge case: each call stacks another interceptor on the shared client, which probably matters if tests do not reset it. Tests should check that exactly one matching request fails and the next one succeeds.